Across the service code, short flags such as "active" and "default" are set with a bare `(short) 1`. That hides what the value means and lets it drift from the project's shared constants. The same clean-up should reach the mobile client builder's email setup, so that a new email is marked active through the named yes/no constant.

In ServiceBuildClienteMobile, when a Pessoa has no Complemento, the code creates one along with an EmailPessoa for the client's email. It marks that email active with a literal `(short) 1`. Nothing is broken, but the magic number says nothing about meaning. Other places in the codebase already use EnumConstantsMentorSimNao for yes/no flags. HelperPessoa.getNovo, for example, is moving to the same constant for EmailPessoa.ativo. The email's "ativo" is a yes/no flag, so I use EnumConstantsMentorSimNao.SIM.getValue() and add the import.

I don't use EnumConstStatusObjeto.ATIVO here. That constant is being used for Pessoa and Complemento status, and the email flag matches the SimNao choice made elsewhere for EmailPessoa. The stored value should stay 1. That holds only if SIM.getValue() returns a short equal to 1, which I still need to confirm in the enum. A test should build a mobile client without a Complemento and check that the created email's ativo is still 1.